When several HTTP requests run at once through the shared async client, some of them fail with "Connection has been shut down". Concurrent requests should each succeed on their own, independent of other requests in flight, so that parallel calls stop failing intermittently.

The sendRequest override in HttpUtils rewrites the request URI onto the configured server. It then hands the request to super.sendRequest along with the httpContext it was given. AsyncHttpClient passes that same context object to every request. The underlying client stores per-request state in the context, probably including the connection in use. So when two requests overlap, one can pick up a connection that the other has already released. That request then fails with "Connection has been shut down".

The fix is to give each request its own BasicHttpContext, with the shared context as its parent. Per-request attributes are then written to the child. Anything set on the shared context, such as a cookie store, is probably still read through the parent. Creating an empty context instead would drop those shared attributes. A test should fire several requests concurrently and check that none of them fails this way, and that shared cookies still apply.